When the search view switches to the "search returned nothing" state, the status image from the previous state, such as the error or no-network picture, stays on screen above the empty-result message. The empty-search state should show only its empty-data view, so no stale image confuses users.

Today setViewState sets statusImage, loadView and emptyDataView in every case. In SEARCH_EMPTY it makes statusImage VISIBLE but never assigns it an image. The comment even says statusImage keeps whichever image it last showed. So after an ERROR or similar state, a later empty search shows that old picture next to emptyDataView. This state means "nothing found". It does not mean failure, so the leftover image is simply wrong.

One option is to give SEARCH_EMPTY its own drawable. But emptyDataView already carries the empty-result presentation, so I'll just hide statusImage with GONE in that case. The rule that every case sets all three views still holds. I'll rewrite the comment, which currently documents the stale-image behavior. A test should go from ERROR to SEARCH_EMPTY and check that statusImage is GONE, loadView is GONE and emptyDataView is VISIBLE. It should also check that returning to ERROR makes statusImage VISIBLE again.